If the activity stops before its bind to the audio service has completed, or after the connection has dropped, it never unbinds. The connection leaks and the next start may not bind again. Stopping should always release a requested bind.

Today onServiceConnected sets audioServiceBound once the binder arrives, and onStop calls unbindService only when that flag is true. A bind is requested as soon as bindService is called, but the flag stays false until the callback runs. So an onStop that comes early never unbinds, and the ServiceConnection stays registered. The same happens if the flag is cleared after a drop while Android still holds the binding. The reset that lets the next onStart bind again sits inside that same branch, so it is probably skipped as well, leaving the activity unable to rebind. I will make the unbind depend on either audioServiceBound or bindRequested, and update the comment that says onStop unbinds only when bound.

I need to check that bindRequested is set only when bindService was actually called. I also want to know what happens when bindService returned false, since unbinding a connection that was never registered can throw. A test should stop the activity before onServiceConnected fires. It should then check that the connection is unbound and that the next onStart binds afresh.